ParamsWrapper, the wrapper for request-params JSON, is still written against the unnamed package's JsonObject and JsonException. The rest of the SDK is moving to the standard org.json types. Until it moves as well, it cannot take the JSON objects the other classes now produce. It should accept and read the standard types while keeping its forgiving, null-returning lookups.

ParamsWrapper holds a public params field and takes it in its constructor, and both use the unnamed JsonObject. getInt, getString and getBoolean each check params.has(key), call the matching getter, and swallow JsonException so that a missing key or a wrongly typed value comes back as null. The config classes around it, such as AdConfig, DisplayConfig, TrackConfig and ViewabilityConfig, are switching to org.json.JSONObject and JSONArray. A params object built by that code would no longer fit this wrapper's constructor, so the wrapper has to change with them.

The narrowest fix is to swap the imports and retype the field, the constructor argument and the catch clauses to JSONObject and JSONException, and leave the method bodies alone. I could rewrite the lookups with opt methods, but optInt and friends return defaults rather than null, which would break the null-on-failure contract that callers probably rely on. Callers that build a ParamsWrapper, or read its params field directly, still need a look so they pass org.json objects. A test should pin that an absent key gives null, that a value of the wrong type gives null without throwing, and that present values of the right type come back unchanged.